The injection factories in app.injection, such as LocalStoreFactory, implement an interface and call a null-check helper that have unclear names, d_2 and g_2 from v60. Readers cannot tell what contract they implement or what the null check does. The factories should use the standard Dagger factory interface and provides-method null check, so they read like normal Dagger-generated code and work with the usual tooling.

Today LocalStoreFactory implements d_2<KeyValueStore>. Its static provideLocalStore passes the result of UserModule.INSTANCE.provideMagicLinkRepository through g_2.d. From how they are used, d_2 is probably the factory contract and g_2.d a not-null guard on the provided value. The names hide this. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say exactly that. I am not wrapping or aliasing the v60 types, because that would keep the unclear names in place. Only the imports, the implemented interface and the guard call change. Fields, the provider inputs and the choice of provideMagicLinkRepository over provideUserPreferences stay as they are.

The same swap is needed in every sibling factory that imports v60, including SettingsStoreFactory, PreferenceStoreFactory, SessionRequestFactory, ConfigFactory2, ClockSourceFactory, EventFactory2, TokenFactory and RequestFactory. Anything else that refers to d_2 still needs a look. A test should check two things. A non-null store comes back unchanged from provideLocalStore. A null from the module method fails with the provides-method null-check error.